If the birthday date picker is open when the screen rotates, the system brings the picker back, but it is no longer connected to anything. Picking a date then does nothing, and the change is silently lost. A picker that can no longer set the date should close instead of pretending to work.

DatePickerFragment hands the chosen date to whatever listener was passed to setOnDateSetListener. That listener is a plain field. It is not saved with the fragment state, so when the fragment manager recreates the dialog after a configuration change, mOnDateSetListener is null. The restored dialog still shows and accepts a date, but nothing receives it. I could persist the listener or have the fragment find its host through getActivity or a target fragment. Both would tie the picker to particular callers and need more plumbing. The simplest honest behaviour is to close the restored dialog. So in onCreate, if the listener is null, I call setShowsDialog(false) so no dialog window is built, and then dismissAllowingStateLoss(), because this can run during state restoration. A fresh picker always gets its listener before it is shown, so it is unaffected. I am adding a class comment explaining this.

The test goes in SettingsTest. It opens the picker from the profile detail screen, recreates the activity, and asserts that no fragment tagged "DatePickerFragment" remains afterwards.